Opening a book directly at a chapter other than the first goes wrong once the book's contents are loaded: the reader treats that chapter as already downloaded and skips fetching it, even though a contents entry alone does not hold what is needed to read it. Opening at any chapter should load it and remember it as the place read.

Right now `ReaderWorker` reports success early when `ChapterFileStore.hasChapterFile` is true and `ChapterRepository.instance.hasChapter` is true. `hasChapter` is satisfied by any stored row, and a row written while loading the contents has no secret. So a chapter can pass as stored without being usable, and the fetch is skipped. I could change `hasChapter` itself, but other callers probably rely on it meaning only "a row exists", and that still needs a look. So I keep it and check here instead. I look the chapter up with `findChapter` and treat it as stored only when the file exists, the row is non-null and `secret` is non-empty. Otherwise the normal path runs.

The progress test currently works around the problem. It opens chapter 1, waits up to 20000 ms for `getChapters()`, then launches chapter 2 through `launchBookActivity`, waits for the started intent and builds a second activity with Robolectric. I replace that with one `ReaderOpenTest.openBook` call at chapter 2. This needs the helper in `ReaderOpenTest` to accept the extra boolean argument, passed as false here. The test should still check that `findBookBySkuId("sku1001")` ends up with `getChapterNumber() == 2`.